FocusHandler builds its table of strings at class load, but the first three entries come out as empty strings because their source literals are empty. Whatever later reads those entries gets nothing useful. Those three entries need to hold their intended values so the focus handling that relies on them behaves correctly.

The static setup walks each source literal character by character. It transforms each character according to pos % 5, interns the result, and stores it in decoded at the next begin index. Today the first three source literals are empty, so the loops never run and three empty strings go into decoded. The transform itself is fine. The inputs are simply missing. I'll supply the proper encoded literals for those three slots and leave the loop logic, the switch and the intern/store steps alone. I won't hardcode plain text elsewhere, because every other entry follows the same scheme and the consumers index into decoded by position.

The order matters. begin advances once per literal, so each value has to land in the same slot the readers expect. Control and escape characters in the literals have to survive exactly as written. Other files probably change alongside this, and the places that read these entries still need a look. A test should load the class and check that the first three decoded entries are non-empty and at their expected indices, and that later entries keep their current positions.